The image-loading code refers to the Glide center-crop transform by an unclear name, g_2. Readers cannot tell from the call site what happens to the banner and cover images. The code should use the transform's meaningful name everywhere, with rendering unchanged.

In BannerAdapter the banner image is loaded through Glide. The request options chain two transforms, a new g_2() and a t_2 built from getCornerRadiusPx. The comment in DownloadBookInfoPresenter describes this same pairing as center crop plus rounded corners, so g_2 is the center-crop transform in com.kwad.sdk.glide.load.resource.bitmap. The same g_2 shows up in the download and history presenters and the last-watch view, so renaming the class to CenterCrop has to be done across all of them, plus any further uses elsewhere that I still need to find.

This is a pure rename. No behaviour should change: the transform order, the corner radius passed to t_2, the placeholder passed to i() and the target stay as they are. I'm leaving t_2 and j_2 alone for now and keeping the rename narrow. For a check, a clean compile with no leftover g_2 references is enough, and the banner should still render center-cropped with rounded corners.